KidsGsonUtil exposes its JSON helpers as toJson3 and fromJson2. The numeric suffixes carry no meaning, and callers across the app have to remember them or look them up. Give the two helpers plain names that say what they do. Keep their behaviour the same: null data serializes to "", and a parse error returns null.

Right now toJson3 returns "" for null data, and otherwise serializes with the shared Gson. fromJson2 wraps getGson().fromJson, reports any exception and returns null, so callers have to null-check the result. The debug-only serializer in KidsGsonUtil also calls toJson3 internally. Nothing about the "3" or "2" suffix tells a reader anything. I could add toJson and fromJson as wrappers and keep the old names as deprecated aliases, but that leaves two names for the same thing. I prefer to rename the methods in place and update every caller in the same change.

Callers are spread across Java and Kotlin. Among them are PackageUrlManager's cache hashing, getPackageResult, the route tables, GlobalConfig.toBaseConfig, GameActivity and PluginGame. Other call sites probably exist too, so a project-wide search for both old names is needed before I finish. The method bodies do not change, so a test only needs to pin down the existing contract. toJson(null) should give "". fromJson on malformed input should give null and not throw. A round trip of a bean such as PackageFileResultBean should still work.